The chat screen has three bugs. Tapping a document message whose address no installed app can open crashes the app. It should simply do nothing. Voice message durations and playback positions show wrong minutes for users in time zones whose offset is not a whole number of hours, so a 95-second clip may not read "01:35". When a new message arrives and brings a new day header with it, the list sometimes draws incorrectly or misbehaves, because the RecyclerView is not told about everything that was inserted. All three should behave correctly.

The document click handler builds an ACTION_VIEW intent from the message body and passes it straight to ContextCompat.startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager first, but resolving activities before launching is awkward under newer package visibility rules. Wrapping the call and catching ActivityNotFoundException is simpler. For now I leave the catch empty so a tap on an unopenable document is a no-op. A toast could come later.

The audio timers format milliseconds with DateTime(ms).toString("mm:ss"). That builds a DateTime in the default zone, so the epoch offset is added before formatting. For whole-hour offsets the minutes survive, but for offsets like +05:30 or +05:45 the minutes come out wrong. Passing DateTimeZone.UTC to the constructor makes the value a pure duration from the epoch, and the comment's example of 95000 becoming "01:35" then holds everywhere. The same zone has to go into all three places: the total time and the initial remaining time in onLoaded, and the progress update that rewrites tvRemainingTime. I am not switching to a Period or Duration formatter. Keeping DateTime avoids touching more code, and mm:ss already wraps past an hour either way.

In the update queue, a new message is deduplicated by rowKey, then addItem is called, then notifyItemInserted(0) fires. The items list mixes day headers and messages, so addItem probably inserts a header as well when the message starts a new day. In that case two rows appear but only one insertion is reported, and RecyclerView's view of the list drifts out of sync with the real list. I will record items.size before addItem and report notifyItemRangeInserted(0, items.size - sizeBefore). This assumes addItem only prepends at index 0, which I still need to confirm by reading it.

Tests should cover several cases. A document with an unhandled scheme must not crash. A 95000 ms duration must format as "01:35" under an offset such as Asia/Kolkata. Adding a message on a new day must grow the adapter's item count by two, and adding a message on the same day must grow it by one, with matching insert notifications.